The lottery result dialog titles a result "今日抽奖结果" (today's lottery result) whenever the lottery lasted 24 hours or less, even if it ended on an earlier day this year. A short lottery from last week then shows as today's. The title should say "today" only when the draw actually ended today. Other results in the current year should show the month and day.

Right now the title is picked in order. If the end year is non-empty and differs from the current year, the title gets a full date with the year. Otherwise, if endTime minus startTime is at most DateUtils.DAY_IN_MILLIS, it gets the "today" text. Anything else gets "MM月dd日抽奖结果". The "today" branch looks only at duration, never at when the lottery ended. So any lottery of a day or less in the current year is called today's, whatever its date. I'll keep the duration check and also require DateUtils.isToday on endTime. Lotteries that are short but ended on another day then fall through to the month-and-day format, which is already the right fallback.

The comment above the branches describes the rule, so it has to change too. It should say the "today" title needs a span of at most DAY_IN_MILLIS that also ends today. The 24 h inclusive boundary stays as it is. Tests should pin four cases. A 24 h lottery ending today gets the today title. The same span ending yesterday gets month and day. A span of 24 h plus 1 ms ending today gets month and day. A different end year still gets the full date. isToday uses the device time zone, which probably matches how these timestamps are meant to be read.